When a section's view is rebuilt on the same fragment, for example after the fragment is detached and attached again, its list can come back wrong. The timeline's post list should show its posts, each once, with the scale-in animation, every time its view is rebuilt. Other sections' lists should behave the same way.

In TimelineFragment's setView, a fresh PostAdapter is built on every call. It is only wrapped in a ScaleInAnimationAdapter and set on listView when mAnimAdapter is not already one, and that is true only on the fragment instance's first call. When the view is destroyed and recreated on the same fragment, the new listView probably gets no adapter from that block, or it stays tied to a wrapper built around the old adapter and old list. So the condition is keyed to the wrong lifetime: the fragment instead of the list. I will check listView.getAdapter() instead. A new list gets a new wrapper around the new postAdapter, with setAbsListView pointing at it, and a list that already has a wrapper keeps it.

The daily report fragment has the same flaw. Its layout manager is created once in onCreate, but a layout manager serves one list only, so it has to be created per view. The other sections probably need the same check. A test should detach and attach each shown section's fragment and assert the item count of the rebuilt list, for example 4 posts on the timeline.